ModuleInstallClient declares its API constant and constructor parameter with the unclear type name a6.b_2. Other code is moving to the readable Compose Saver name for this type. This class should follow, so readers can tell what the API object is.

Today ModuleInstallClient builds its static API field as a new a6.b_2, passing the name "ModuleInstall.API", an f7.b_2(1) and a te.e_2(3). Its constructor takes an a6.b_2 and forwards it unchanged to the b7.f_2 super constructor. The name a6.b_2 says nothing about what the object is. Other files are already switching to the Compose Saver name for the same kind of value, for example the saver field read from TextSavers. If this class keeps the old name, it stays out of step with them.

I plan a pure type rename. I will import androidx.compose.runtime.saveable.Saver, then use Saver for both the field and the constructor parameter. The constructor arguments and the super call stay exactly as they are. The b7.f_2 constructor and any callers still need a look, to confirm they accept Saver. A compile check is the main test. It should also confirm that API is still created with the same "ModuleInstall.API" name.